The Robolectric tests still do App.onCreate's work by hand. They assign AppGlobals.application, set the reminder data store, and register the lifecycle observer for activities and the process. The App class now runs as the test application, so this hand-made setup duplicates its start-up. It can double-register observers and hide whether App.onCreate really wires things correctly. The tests should rely on App's own start-up and stay correct with it.

HotStartTest currently sets AppGlobals.application itself. It runs the androidx.startup InitializationProvider and then registers AppLifecycleObserver both as activity lifecycle callbacks and on ProcessLifecycleOwner, mimicking App.onCreate. Now that App.onCreate probably runs before each test, those registrations happen twice. The observer would then see every activity and process event twice, and the hot-start assertions would be checking doubled counts or stacks. So I drop the manual registration, the AppGlobals assignment, and the now-unused imports. I keep the provider setup, reset isFirstStart, and clear activityStack, because the observer is a shared instance that may carry state from earlier tests.

The same duplication sits in SplashTest, AdsTest, EcpmReportTest and RemoteConfigTest, so they all change together. App's real start-up also brings side effects. Its ad load, launched in AppScope, may still be pending. AdsTest should wait for AppScope's child jobs and idle the main looper before clearing events, so App's "no fill" is not mistaken for the test's. SplashTest should reset firstCache.isLoading, since an earlier test's load may never have answered. The hot-start test should still pin that a cold start shows no splash and a return from the background shows SplashCActivity.